Several Android screens store a value in a local variable only to pass it straight into a single call on the next line. This happens with strings built with getString, a bottom sheet that is created and then shown, and an adapter that is built and then assigned. These throwaway names add noise and make the code harder to read. Inline these single-use temporaries across the affected classes. Behaviour must not change at all.

In BridgingActivity, two places format an accessibility announcement with getString(R.string.accessibility_dialog_showing, ...) into a local `text`. The next line passes it to AccessibilityUtils.announce. Separately, the no-internet path builds NoInternetBottomSheet(this, listener) into `bottomSheet` and then calls show(supportFragmentManager) on it. Each of these locals is read exactly once. The same pattern appears in AlertBottomSheet, ReceiptFragment, DeclarationPrivacyPolicyActivity and DeclarationAirportFragment. The cleanup is to fold each value into the call that uses it. This is a readability pass, not a bug fix.

I only inline a temporary when it is used once and when inlining keeps evaluation order intact. Each getString result is computed just before it is used, so nothing is reordered. I leave temporaries that carry meaning or get reused, such as `announcementTitle` and `encodedReceipt` in ReceiptFragment, and the `warningSheetDialogFragment` used later in BridgingActivity. The isDestroyed guard around the timeout sheet stays where it is. I should also look through the other files in the pass for the same pattern. No new test is needed. Existing tests, if there are any, should still see the same announcement strings and the same sheet-showing behaviour.